Several core names in the app are garbled and hard to read or search for. The item model is called CodebeatifyyMdod, the list adapter RecycyclerCodeMood, the shared list on MainActivity codebeatifyyMdods, the utility class UtilsGogeeeeeeee, and the navigation helper navigaarteeHelper. Every screen that shows or marks items uses these names. They should read plainly, as CodeMod, CodeModAdapter, codeMods, Utils and navigationHelper, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the dashboard fragment, the favourites list is built from MainActivity.codebeatifyyMdods. The code streams it, keeps only the items whose userMark is true, collects them into a list, and wraps that list in a new RecycyclerCodeMood. This happens both in onCreateView and in onResume. Both places sit behind the API 24 check because they use the stream API. Nothing here is wrong in logic. The trouble is that the type, the adapter and the shared field have names nobody can type or grep reliably.

This is a pure rename, so in this fragment I only swap the two imports, the return type of streamByList, the two adapter constructions and the static field reference. I'm keeping the filtering, the unchecked ArrayList cast and the SDK guard exactly as they are. Reworking those, for example dropping the cast or the version check, would mix behaviour changes into a rename. The fragment's own odd names, such as DashboarrddGogsFragment and the binding fields, are also left alone here because they don't cross file boundaries the same way.

The rename has to land everywhere at once or the build breaks. The adapter class file moves to CodeModAdapter and its static postddydyddddInteger stays as it is. HomeGodesFragment, SplashActivity and DetailActivity switch to codeMods, CodeMod, Utils and navigationHelper. MainActivity declares the renamed fields, and the model and utility files are renamed too. The layouts and anything else that still references the old names probably need a look as well. There is no new behaviour to test. The build compiling is the main check, and I'd confirm that marking an item in DetailActivity still shows it in the dashboard after resume.